Documents we create (moved or exchanged orders, debt receipts, point payments, option records, shift printouts, delivery payloads) fill the employee and modified-by name from a second cached-name getter. Other fields use the standard full name. Every document should record the user's name the same way, so reports and history stay consistent.

When MoveItemFragment builds a new order in both of its split paths, it sets the employee name from CommonUtils.getCachedUserFullName2(). The IDs and branch come from the usual cached getters. Several other places do the same. In UsePointDialog and OrderOnlineDetailModel, createdBy already uses getCachedUserFullName() while modifiedBy uses the "2" variant. So one record can carry two spellings of the same user. What sets the "2" variant apart is unclear. Either way, having two sources for "the current user's name" is the cause of the mismatch.

The simplest fix is to standardise on getCachedUserFullName() at every call site, not to try to reconcile the two getters. That covers this fragment's two places, the exchange dialogs, the Ahamove converter, the debt-collection receipts, the booking and option writers, and the cashier name in PrintDataHelper. Whether getCachedUserFullName2() still has any callers needs a look before anyone retires it. A test should check that an order created by moving items carries the same name in employeeName as the one used in createdBy elsewhere.